The production print test's CSV export check only confirms that the expected rows are in the exported file. It would still pass if the program also showed a message such as "no data" after exporting. The test should catch that case, so an export with a stray message afterwards counts as a failure.

Right now the `csv` helper in ProdFinPrintTest calls `ListPdf.export(app, 3, ".txt")` and reads the file as ISO-8859-1. It then asserts that each expected row appears in the text. Nothing checks what the application does after writing the file. If the export path also pops up a message, for example one saying there is no data, the helper never notices. That is the case the task describes: the rows are present, but the user still sees a spurious dialog.

I'll have the helper assert that `Fixture.message(1000)` returns null once the row checks pass, which means no dialog turns up within that wait. I'll also update the Javadoc to state this. Putting the check in the shared helper covers every caller at once, so I don't need to touch each test. The same pattern is being added to the document list CSV test. A real "no data" case would now fail loudly, and that is what we want.